The Profiler singleton is not safe when several threads use it at once. Two threads can both create an instance on first use, writes to the log can interleave or land after the log is closed, and the per-thread info table can be unset when first used. Concurrent profiling should work reliably.

Today get() checks m_this for null and creates the instance without any locking, so two threads calling it together can each build a Profiler. The second constructor also reads profiler.cfg and may write the start marker again. The line that writes a built record to the log calls getLogFile().println with no guard, so records from different threads can run into each other. It can also write after the log has been closed, since nothing checks m_closed at that point. m_threads starts as null, and filling it lazily would be another race.

I'm making get() synchronized, which is the simplest correct fix for a lazily created singleton. I'm putting the println inside a synchronized(this) block that skips the write when m_closed is set. The string is still built outside the lock, so contention stays low. I'm setting m_threads to a new Hashtable at construction. Hashtable is already synchronized, so single puts and gets are fine. The close path probably has to set m_closed while holding the same lock, and that still needs a look. A test should call get() from many threads and check that they all get one instance. It should also log concurrently around a close and check that no write happens afterward.